The private chat screen loads up to 100 of the newest messages in one go, and older history beyond that can never be reached. Users also have no way to send a picture in a chat. The screen should open on one page of the latest messages and load the next older page when the user scrolls to the top, without jumping away from what they were reading. Users should also be able to pick an image and send it. It should show at once and go out after it uploads. If the upload fails, the message should be marked failed so that tapping resend tries again.

Today `ChatActivity` queries `MsgDao.getChatMsgs(uid, 0L, 100)` on a `TimedExecutor` thread, and then fills `messages` and calls `refreshList(true)` on the handler. That gives one fixed window of the newest 100 rows. Nothing on the `ListView` reacts to scrolling, so anything older than that window is unreachable. There is also no picture path at all. `onResend` just passes the message back to `LiveMessageHandler.sendChatMessage`.

For paging I keep using `getChatMsgs` and pass a real timestamp instead of `0L`. The initial load asks for a page of 20. An `AbsListView.OnScrollListener` triggers a history load when `firstVisibleItem == 0` and the list is not empty. The load takes the `tms` of the current first message, fetches a page before it, inserts that page at index 0, calls `notifyDataSetChanged`, and then `setSelection(list.size())` so the row the user was looking at stays in place. I do not call `refreshList(true)` here, because it would probably jump to the bottom. I have not confirmed that `getChatMsgs` is exclusive of the given `tms`; I need to check this so the boundary message is not duplicated. I did consider pull-to-refresh with `XListView`, which other screens use. But a plain `ListView` already sits here, and the scroll listener is less intrusive.

`onScroll` fires repeatedly while the list is at the top, so I need a `loadingHistory` flag to allow only one query at a time. I also need a `hasMore` flag, set when a page comes back full, so the screen stops querying once history runs out. A page that comes back with exactly 20 rows leads to one more query that returns nothing. That is harmless: the flag drops and nothing is prepended. The guard also returns early when `messages` is empty. The flag is cleared only inside the posted runnable, after the insert, which keeps the selection and the flag consistent.

For pictures, `onClickPicture` opens `ImageHelper.openImageSelector`. `onActivityResult` reads the `"url"` extra and checks the network. Then, off the UI thread, it decodes the file, scales it with `ImageUtils.scaleDownBitmap`, and writes a JPEG named `chatpic<tms>` into `getFilesDir()`. The message is created as type 2 with that file name in `picUrl`, added, saved through `MsgDao.saveChatMsg`, and recorded in `RecordRepository` as "[图片]". I assume the adapter resolves a bare `chatpic` name against the files directory; I need to verify that in `ChatMessageAdapter`. The upload goes through `ServerApi.uploadFile(4, …)`. On success, `picUrl` becomes the server URL, `MsgDao.updateChatMsgPic` persists it, and the message is sent. On failure, `MsgDao.updateChatMsgState(cid, 0, -1, null)` marks it failed. I still need to check that the failed row actually shows its failed state on screen straight away and does not need a reopen first. I also need to confirm that `ToastUtils.show` is fine to call from the worker thread.

Resend has to tell the two cases apart. A picture whose `picUrl` still starts with "chatpic" was never uploaded, so `onResend` uploads it again. Any other message is sent as before. Using the name prefix avoids adding a new column. It does depend on server URLs never starting with that prefix, which seems reasonable.

The tests should cover paging first. With 25 incoming messages from a peer, opening the chat should show the newest 20. Scrolling to the top should add the remaining 5 above them, leave the previously first message still in view, and trigger no further loads after that. For pictures, the tests should check that a selected image shows up immediately as a local file. After a successful upload, the stored and sent `picUrl` should be the server address. After a failed upload, the message should be in the failed state, and resending it should upload again.